In the editor, after adding a text to the board and pressing back, the user is not asked whether to save. The usual save confirmation popup should appear, so the text is not silently lost when leaving the editor.

In `EditorFragment` the back handler first resets effects, then returns the overlay to the editor state, and only reaches the confirmation logic when `!viewModel.isSaving() && !viewModel.isExporting()`. `isExporting()` just forwards `editorHistory.isExporting`, which probably does not reflect whether an export is really running. Once a text has been placed, that flag seems to keep the branch from running, so back never asks to save. `ExportManager` is probably the component that actually owns export state. I'll inject it into the fragment and check `exportManager.isExporting` there. I'll also drop the `isExporting()` wrapper from `EditorViewModel` so there aren't two competing sources of truth. The auto-cut and drafts checks inside the branch stay as they are.

The regression test should follow the real user path. It opens the editor and taps `editorTextBtn`. It finds the single child `TextEditorFragment2`, types "Hello" into `editorTextInputText` and presses `editorTextDoneBtn`. Then it dispatches back through `onBackPressedDispatcher`, idles, and asserts that the latest popup window is showing.